Three unsubscribe paths in JMSMessagingFactory each repeat the same two-step teardown: look up the subscriber's session in consumerSessionMap, remove it, and close it if one exists. Keeping three copies in sync is error-prone. This is a pure refactor: the teardown should live in one place, with unchanged behaviour for all three paths.

Each of the three unsubscribe methods clears the listener, closes the MessageConsumer, then removes its entry from consumerSessionMap and closes the returned Session when it isn't null. All of this sits inside a try that turns any JMSException into a RuntimeException. The map cleanup and session close are identical in every copy. If someone later changes how sessions are tracked, they could update one copy and miss the others.

I'll pull the remove-and-close step into a small private helper that takes the MessageConsumer and declares JMSException. That way each caller's existing catch still wraps failures the same way. I'm leaving setMessageListener(null) and sub.close() inline because they act on the consumer, not on its session. The helper keeps the null check, so a consumer with no mapped session stays a no-op, and the order still closes the consumer before its session. Nothing outside this class needs to change. Existing unsubscribe tests should still pass, and they should confirm that the session is closed and the map entry is gone after each of the three unsubscribe calls.